The image loader builder's generic `load` call, as used for URL strings across post and comment view holders and the attachments screen, should become an explicit string-loading entry point. That keeps call sites unambiguous about what source they pass. The listener interface naming should be made consistent alongside it. Behaviour should stay the same.

Today `PostViewHolder` calls `ImageLoader.createBuilder(context).load(...)` with a String twice. Once is for the avatar URL, before `circleCrop`, `placeholder` and `dontAnimate`. The other is for the attachment thumbnail `toBind` before `into(thumb)`. `CommentViewHolder` and `NewsfeedAttachmentsActivity` do the same. The builder's loader methods are being renamed so the source type is explicit. I switch these call sites to `loadString` and keep the rest of each chain unchanged. In `NewsfeedAttachmentsActivity` the listener type also moves from `LoadListener` to `ImageLoadListener`.

I'm updating callers rather than keeping an overloaded `load` alias. Leaving both names would blur which one is canonical. Other callers outside these files probably need the same rename, and I still need to check the rest of the project. A null `avatarUrl` should behave as before. A quick check that avatars and thumbnails still render, with their placeholder, is enough.